The announcements pager no longer matches the rest of the app. It extends a support-library pager base named `ae` and overrides unclear one-letter methods `a` and `b`. The other pager adapters, including call log and favorites, are moving to the standard `PagerAdapter` with its usual method names. The announcements adapter should move the same way so it compiles and its overrides are actually called. It also needs to read the page URL and login token through the settings accessors the project now uses. The two pages should look and behave as they do today.

Today the adapter extends `android.support.v4.view.ae`. It overrides several methods called `a` and `b`, told apart only by their parameter lists. From the bodies I can tell which is which. The no-argument `a` returns 2, so it is the count. `a(View, int)` builds a page. `a(View, Object)` compares identity. `a(View, int, Object)` removes the view from the `ViewPager`. The no-argument `b` returns a null state. The single-View `a` and `b` are the empty start and finish update hooks. Other adapters in the project are switching to `android.support.v4.view.PagerAdapter`. Once `ae` stops being the base they build against, these overrides will not compile, or the `@Override` checks will fail. So this class has to follow.

I map each method to its standard name by its signature and what it does: `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. I keep every body exactly as it is. That keeps the two fixed pages, the identity check, the null saved state and the cast-and-remove in destroy. I could subclass some shim that keeps the old names, but that would leave this adapter different from the call log and favorites adapters, which are going straight to the standard names.

The settings object is being reworked as well. Wherever the adapter calls `getNotePath()`, it now calls `getNWebUrl()`, and `getToken()` becomes `getLoginToken()`. I change every call site in this file. That includes the guard in `instantiateItem` that skips page 1 when the path is empty. It also includes both `loadUrl` calls: the templated note page and the fixed `/service/note/?note=Y&token=` all page. I still need to confirm that these accessors return the same values the old ones did. The empty-path check depends on `getNWebUrl()` returning an empty string, not null. With null, `length()` would throw.

The behaviour around the edges stays the same. With an empty URL, position 1 still returns null and adds nothing. Which page a position shows still depends on the button tags, not the index. The refresh button listener is still replaced each time a page is built. The Korean comment and the comments that talk about a "note path" I leave alone. They still describe the logic, even though the accessor name changes.

A test should build the adapter with two setups: a non-empty web URL and an empty one. With a non-empty URL, `getCount()` should return 2 and `instantiateItem` should add a view for both positions, and `isViewFromObject` should match each view to itself. With an empty URL, position 1 should return null. It should also check that the URL loaded is `deptCode`, then the token-replaced web URL, then the login token, with no separator. The all page should end with `token=` followed by the login token. Finally, `destroyItem` should take the page view out of the pager.